In the image saving methods of ActivityEdit, both saveImageForEditor and saveImageFoShare build a BitmapFactory.Options object with an inSampleSize that is never used. Each also copies its result path into a throwaway FinalPath variable before returning it. This dead code suggests that sampling affects the saved output when it does not. Clean it up so the methods read honestly and behave exactly as they do now.

Both save helpers create a BitmapFactory.Options named ops. The editor one sets inSampleSize to 1 and the share one sets it to 5. Nothing reads ops afterwards. The bitmap passed in is written straight to the output stream, so the sample size has no effect at all. The setting of 5 in the share path is especially misleading, because a reader would assume shared images are downscaled. Both methods also declare FinalPath as null at the top, assign it from imgpathForEditor or tempimagepath at the end, and return it. That is just an indirect return of the path field.

I'll delete the unused options objects and return imgpathForEditor and tempimagepath directly. I'm not wiring ops into a decode call. Doing that would change output size and quality, which is a behavioural change this cleanup shouldn't make. The returned value is the same in every path, including when compression throws and the catch only prints the stack trace, because the path is assigned before the try. If the BitmapFactory import has no other use in the file, it may become unused, so that needs a check. No callers change. A test should confirm that each method still returns the expected path and still writes a full-resolution file.